The loading dialogs in our base activity sometimes disappear while a request is still running. Dismissing them is delayed, but if a screen calls dismiss and then shows the dialog again within that delay (two requests back to back, for example), the earlier pending dismiss still fires and closes the newly shown dialog. Users then see no spinner during the second operation. I want a fresh show to win over any dismiss that is still waiting, for both the shops loading dialog and the normal loading dialog. The dismiss should also no longer depend on being called from a particular thread.

Right now every dismiss method in BaseActivity checks that shopsLoadingDialog or normalLoadingDialog is non-null and isShowing, then creates a new Handler() and posts a delayed dismiss. The delay is 300 ms, or delayMills in one normal-dialog variant. The isShowing check runs only when the dismiss is posted, not when it fires. If showLoadingDialog or showNormalLoadingDialog runs inside that window, the queued runnable still calls dismiss() on the same reused dialog instance. The old doc comment says so plainly: a show made within the delay is dismissed too. There is also a second problem. new Handler() binds to the calling thread's Looper, so calling dismiss off the main thread is fragile.

My plan is to give each dialog its own long-lived Handler field, built on Looper.getMainLooper(), and post every delayed dismiss for that dialog through it. Each show method then calls removeCallbacksAndMessages(null) on the matching handler before it shows, which cancels any pending dismiss. I keep two handlers, loadingDismissHandler and normalDismissHandler, so showing one dialog does not cancel a pending dismiss of the other. One shared handler would do that. I considered re-checking isShowing inside the runnable instead, but that does not help here: the dialog is showing again at that point, so the check would pass and the dismiss would still run. Tagging each post with a token would also work, but with one handler per dialog, clearing everything is simpler. Binding to the main looper means the dismiss runnable always runs on the UI thread. The show methods themselves still touch the dialogs directly, so they should probably still be called on the main thread.

Edge cases. Two dismiss calls in a row queue two runnables, and that is harmless because a show clears both. The normal dialog has two dismiss paths that differ only in delay, and both must go through normalDismissHandler. The two shops-dialog dismiss paths likewise both need loadingDismissHandler. A pending runnable can also outlive the activity. It probably makes sense to clear both handlers in onDestroy, but that needs a look and is outside this fix. The doc comment on dismissLoadingDialog needs rewriting, since the re-show caveat no longer applies.

A test should pin down this sequence: show, dismiss, show again within 300 ms, then advance the main looper past the delay (for example with Robolectric). The dialog must still be showing. The test should also check that a plain dismiss with no later show does close the dialog. Finally, it should check that showing the normal dialog does not cancel a pending dismiss of the shops dialog.